The composable lambda holders still use opaque local types for callbacks and the unit result. Zero-argument callbacks are typed as c42, one-argument callbacks as n42, and the returned unit value is vd7.a. Anyone reading or calling ContentLambda2 cannot tell what these parameters are without tracing through those types. The same problem runs through sibling classes such as ComposableLambda3, ViewActionFunction and RulePanelsKt. The callback constructor parameters, the casts in f, and the returned unit should use the standard Kotlin function and Unit types. Callers and readers would then see the real contract, and the classes would interoperate directly with Kotlin function values.

Today ContentLambda2 packs several composable bodies into one class, with kind selecting the branch in f. Each constructor stores its arguments in first, second, third and fourth, sometimes out of parameter order. The branches cast those slots back to concrete types. Callbacks travel as n42 when they take one argument and as c42 when they take none. Every branch returns a local called unit that holds vd7.a. Those names say nothing about what the values are. In every place they appear here, they stand for a one-argument function, a zero-argument function and the unit singleton.

So the job is a type substitution. n42 becomes kotlin.jvm.functions.Function1, c42 becomes Function0, and vd7.a becomes Unit.INSTANCE, with the three imports added at the top. I'll use the raw Function0 and Function1 types rather than adding generic parameters. The surrounding code already works with raw Object slots and unchecked casts, and adding type arguments would spread into every cast without making anything more checked at runtime. Unclear types that this change does not cover, such as cm0, r42, xy3 and k52, stay as they are. Renaming only these three keeps the change mechanical and easy to review.

The main risk is identity. Every callback stored here must really implement Function1 or Function0, or the casts in f will fail at runtime where they used to succeed. The callbacks built inside branches are the ones to check. ProjectItemLambda, SimpleLambda, CallbackTrampoline, StateCallback and ValueCallback are created, cached through it.j0, and then cast. Each one must be retargeted to the matching standard interface in its own file. ViewActionFunction already switches from n42 to Function1, and I need to do the same for the others, probably in files outside this one.

Arity also has to be read carefully. Case 1 casts the doneCallback produced by CallbackTrampoline to a one-argument function even though it wraps a zero-argument onDone. That stays Function1, not Function0. Likewise, case 3's clickCallback from StateCallback is cast to Function1, while its dismissCallback from ValueCallback is cast to Function0. I have to keep each cast's arity exactly as it is rather than guessing from the variable name. The slot comments also need updating: the kind 18, 23 and 26 constructors say which slot holds the callback, and the doc that mentions the n42 parameter should now say Function1.

Outside this class, every receiver of these values needs its parameter types changed to match. That includes AlertCard.render, ErrorSection.show, PhoneVerificationComposables.render, MoveProjectDialog.render and the other renderers these branches call, plus the alertDefaults.render, cz8.b and sq8.b calls. Otherwise the calls won't compile. ComposableLambda3 and RulePanelsKt are being converted alongside this one in the same way. The other callees need checking, as do any remaining uses of vd7 that compare against it by identity. If vd7.a and Unit.INSTANCE ever coexist, an equality check between them would quietly stop matching.

For testing, I'd build each kind of ContentLambda2 with Kotlin lambdas as the callbacks and invoke f. The test should check two things: that f returns Unit.INSTANCE, and that the callback is forwarded from the expected slot. That forwarding is the part most likely to break, given the out-of-order storage in kinds 18, 23 and 26. A compile of the whole module is the other guard, since any leftover n42 or c42 signature will show up as a type mismatch.